When an age-verified person turns on their listing in the profile editor and saves, two things go wrong. First, nothing shows them how the listing will look to others before it goes out. Second, the listed state they chose with the switch is not sent with the save, so the saved listing can disagree with what they picked. Saving with the switch on should show a preview card of the listing. Confirming that preview should save the listing with the listed state the person chose.

Today `submitProfile` reads `draftListing.value` as the draft and sends it as it stands. The editor's switch writes to `listedOverride`, not to the draft, so the listed flag the person chose never reaches the save. The baseline and profile are already read before the launch, so a refresh landing mid-save cannot change what is compared. I keep that, and fold the override into the draft in the same place: if both the draft and `listedOverride` are non-null, the draft becomes a copy with `listed` set to the override; otherwise it stays as it is.

For the preview, the editor's save raises `showListingHelp`, but the sheet renders nothing for it. I render the card inside `ProfileSheet` when `showListingHelp` is true and both `loadedProfile` and `effectiveDraft` are non-null. The card goes through `MeetProfileSectionsKt.showProfileCard` with the trimmed display name, so it shows what others will see. Dismissing the card only clears `showListingHelp`. Its confirm action, `DismissAction2`, receives the same state holders and dependencies the save uses (scope, `me`, `actions`, `meetApi`, `genericSaveError` and the field states), so the save it runs is the same save. The wrapper names (`u0.v0_2`, `w9.a_2`, `ha.y_2`, `u0.q`) are unclear to me, but they are how the existing code passes state and callbacks, and `currentComposer` needs importing for the call.

Tests should check three things. A save with `listedOverride` set sends that `listed` value even when the draft says otherwise. A save with the override null sends the draft unchanged. The card appears only while `showListingHelp` is true and the profile is loaded: dismissing it saves nothing, and confirming it hides the card and saves.